Lifecycle binding for Rx streams is currently reached through RequestHeaders, a header-related utility, so screens like the answer editor import a header class just to tie a request to their lifecycle. That misleads readers. Callers should instead use a clearly named, lifecycle-specific helper.

Right now AnswerEditActivity saves an answer through TopicApi.saveAnswer, runs it through ApiUrl.getApiTransformer, and then composes RequestHeaders.bindToLifecycle(this) so the subscription is tied to the activity before it reaches onSaved. The behaviour is fine. The problem is the name: bindToLifecycle has nothing to do with request headers. The same call appears across topic, dynamic, search and publish screens. Some of those bind click and text streams, not network requests at all, so "RequestHeaders" is plainly the wrong home for it.

I'll call a dedicated LifecycleBinder with the same bindToLifecycle signature. That makes every call site a swap of import and qualifier. I'm keeping the argument as-is, the activity, fragment or scene, and not reworking the chain. RequestHeaders probably keeps its header duties, but whether anything else still calls its bindToLifecycle needs a look. Those callers must move too, and the old method can be dropped once they have. A test should pin down that a save or load subscription is still disposed when the activity is destroyed, and that onSaved still fires on success.